In ReferenceView's bar-drawing code, the local value that marks where zero falls in the min..max range is named firstPrice. It is not a price at all. The misleading name makes the colour rule and the bar anchoring hard to follow, so it should say what it is.

The code computes -1 * minVal / (maxVal - minVal) before the loop. The comment explains this as the fraction of the range where zero sits, for example min -2 and max 6 give 0.25. The code then compares each point's "p" value against it. Points below it are coloured green and the rest red. Each bar is drawn from getScaledValue of that value to getScaledValue of the point. Calling it firstPrice suggests it comes from the first data point, which it does not.

I'm renaming it zeroLine, which matches the comment's wording and the "zero line" bars are drawn from. It is a local variable, so only its declaration, the comparison and the cordMoveTo call change. Behaviour, the strict less-than comparison and the colours stay the same. The division still has no guard when maxVal equals minVal, and this rename does not touch that. There is no behaviour to test beyond confirming that rendering is unchanged.